The class that supplies the app's light and dark palettes to composed content has an opaque name, k_2, and its entry point is just a. Call sites, such as the adaptive-colours test and the theme locals, are hard to read. The class and method need descriptive names, with behaviour unchanged.

The class k_2 holds the LIGHT and DARK AppPalette instances. Its method a(darkTheme, content, composer, changed) picks one of the two palettes and provides it through ThemeLocals.localPalette before composing the content lambda. Nothing is wrong with that behaviour. The only issue is that neither name says what it does, so readers of AdaptiveColorsTest or ThemeLocals have to open the class to learn it is the app theme wrapper. I'll rename the class to AppTheme and the method to provide, and leave the palettes, the signature and the body untouched. I'm not adding a wrapper or alias under the old names, because a plain rename keeps one clear entry point.

Since the class name changes, anything that refers to k_2 has to follow. ThemeLocals seeds localPalette from the LIGHT palette, and AdaptiveColorsTest imports the class, calls a, and names it in a doc comment. I should still search the project for other references. The existing test already covers the behaviour: it composes under light and dark themes through the renamed entry point, so once its import and call are updated it should keep passing.